When the screen showing another user's profile is recreated, for example after the phone is rotated, the articles tab stops behaving like that user's list. It should keep showing the viewed user's articles after recreation. It should also keep the publish button hidden, because publishing only belongs on one's own list. Today the tab loses track of whose articles it shows and where it was opened from. After a simple rotation the profile page can then show the wrong content or controls.

MyIssueArticleFragment learns its context from fields set on the instance: `from` through a setter, and `userTargetId`. The hosting activity, such as NormalUserDetailActivity, sets these when it builds the fragment. On recreation the FragmentManager restores the fragment through its no-arg constructor, so those setters never run. `from` and `userTargetId` then fall back to their defaults. The fragment probably loads the wrong list and treats itself as the "own issues" page, which would show fabPublish.

The cleanest route, given the setter-based API the fragment already exposes, is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate is the right place because it runs before onCreateView, where the view and the list request are set up. Moving everything to a factory with setArguments would also work. But it means changing every caller that uses the setters now, and I would rather leave that for later. Using the current field value as the default in getInt keeps a fresh instance intact if a key is somehow missing. I should still check that the activity doesn't add a second fragment instance on recreate, which would mask the restored one.

The test logs in as one user and creates an article for a second. It opens NormalUserDetailActivity for that second user via "key_id" and calls recreate on the controller. It then finds the MyIssueArticleFragment among the support fragments and waits until its recyclerView holds "A-turn-1". Finally it asserts that fabPublish is GONE. This pins both restored values: the target id through the content, and the origin through the button.